Two comments in the area move logic of QuyuListActivity state suspected defects as settled fact: lost per-passage rows in area -1 and a move-down check that falls back to the first entry. They should be trimmed to describe what the code does.

When an area is moved, each row in QuyuListActivity is rebuilt with setList(list2) and reinserted into entities at c + i + 1. The comment there also claims that in area -1 the per-passage rows are missing from getList() and get lost. In the move-down path, another comment says next stays 0 when no header follows, so the entities.get(next).id == -1 check and the move act on the first entry. Both comments state a defect as settled fact without support in the code around them. I trim the first to "Rows are rebuilt from getList()" and drop the second.

Both comments are about behaviour I do not change. Whether area -1 really loses rows, and what happens when next stays at its starting value, still needs a look. Those belong in a tracked issue with a proper fix, not in inline remarks. The change touches only comments, so the compiled behaviour stays the same and no new test is needed.